The dialogs that ask for device admin rights and for notification policy access are built through support-library classes and methods whose names give no hint of what they do, and one of them writes straight into the builder's internal fields to set its message. That code is fragile and hard to review. Both dialogs should keep their current look and behaviour but be built only through the standard public AppCompat dialog API. There should also be one shared helper that sends the user to the home screen and works from any context.

Right now the admin-request path builds its dialog with `android.support.v7.app.z` and gets back a `y`. It calls `a` and `b` with strings, then `a(true)`, then `a`/`b` with a label and a listener, then `a()`. The names are unclear, but the way the calls are used reads as title, message, cancelable, positive button, negative button and create. The notification-policy path is worse. It sets the message by writing `builder.a.h = builder.a.a.getText(...)`, which reaches into the builder's internal state. Any change in the support library's internals would break it, and nobody reading it can tell it is just setting a message.

My plan is to switch both paths to `AlertDialog.Builder` and `AlertDialog` and use the named public methods: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. For the policy dialog I can pass the string resource id to `setMessage` directly, so the manual `getText` goes away. I am keeping this a plain one-to-one mapping instead of adding a shared dialog factory. The two dialogs differ in cancelability, and one has a title while the other does not. The later window-attribute tweaks on `dialog.getWindow()` stay exactly as they are, so the dialogs still look the same.

The main thing to get right is preserving each dialog's flags. The admin dialog stays cancelable with `setCancelable(true)`. The policy dialog stays non-cancelable with `setCancelable(false)`, and it keeps its `NoOpClickListener` on Cancel. The "OK" and "Cancel" labels and the listeners (`AdminEnableClickListener`, `DismissClickListener`, `PolicyAccessClickListener`) stay the same. The imports lose `y` and `z` and gain `AlertDialog`. The same move to readable API runs through other classes too, including the drawer toggle and preferences in the main activity and the settings fragment. I still need to check the remaining callers for other uses of these unclear classes.

I am also adding a static helper here that starts an `ACTION_MAIN` intent with `CATEGORY_HOME`. It sets `FLAG_ACTIVITY_NEW_TASK` because it will probably be called from a service or another non-activity context, where `startActivity` without that flag fails. A test should check that each dialog has the expected message, buttons and cancelability, and the title where the dialog has one. It should also check that the home intent carries the main action, the home category and the new-task flag.